The sales invoice detail sheet no longer builds against the current helpers, and it has runtime gaps. Deleting an invoice should show a loading dialog and always close it, whether the delete succeeds or fails. Exporting the PDF should not fail when no invoice design is attached; a missing design should render the document locally, the same as the default design. Sharing should only fire when a bitmap was actually produced. Error and alert dialogs on the sheet should keep their current messages. The goal is a sheet that compiles and behaves predictably in each of these paths.

The delete path builds its Rx chain from `tk.y_2(request, RequestMapper(20), 1)`, then chains `.l(...)`, `.g(...)` and finally `.i(observer)`. What those short names mean is unclear, and they don't line up with the chain the code clearly intends: run the request on `Bk.e_2.b`, observe on `kk.b_2.a()`, subscribe the `ConsumerSingleObserver`. I want to say exactly that with `subscribeOn`, `observeOn` and `subscribe`. The finally step passed to `tk.o_2` is `ArgumentFunction(this, 26)`, an opaque index-dispatch object. Since the loading dialog is opened in the `SingleDoOnSubscribe` handler, the counterpart should plainly be an RxJava `Action` that calls `hideLoading()`. Then the dialog closes on success and on error alike, and a comment can say so. The disposable still goes to the host activity's composite, now through `baseActivity` rather than `requireBaseActivity()`.

The PDF export is the more serious part. The sheet calls `VeltaRexFactory.createPrintTask` with named arguments, `posWidthMax`, `posPrinter` and `pdfWidthMax`, that the Java factory never had. The factory's only entry point, today called `content`, takes a context, paper type, template, file name, margin, fitPage, dpi and a bit mask. In that mask 16, 32 and 64 select the defaults, so 112 gives margin 0, no fit and 72 dpi. I'm renaming the Java method to `createPrintTask`. That keeps the name both this sheet and `PurchaseDetailOtherSheet` already use, and then both call it positionally with mask 112. The POS width logic can't be expressed through this factory at all, so I'll note that in a comment rather than pretend to pass it. The locals `f` and `posPrinter` probably become unused and need a look.

Alongside that, `salesInvoiceDesignAttach.isDefault()` is called with no null guard. A missing design should take the local-render branch too, so the check becomes null-or-default. The purchase sheet gets the same guard, so the two don't drift apart. Any non-null, non-default design still goes to `viewModel.createPdfDownload(fileName)`.

Sharing has a type mismatch. `shareEvent` is declared as `MutableLiveData<Event<BitmapItemList>?>`, and the action handler writes null into it when `convertPdfToBitmap` fails. I'd rather the event type be non-null and the handler only assign on a successful conversion. A failed conversion or a null file then leaves `shareEvent` untouched, and the observer never has to handle a null event. On the sheet I give `EventObserver` the explicit `BitmapItemList` type argument, so inference against the generic handler resolves cleanly.

The dialog calls use named parameters, `fragment`, `category`, `item`, `title`, `msg` and `icon`, that the helpers probably don't declare. `showError` should go through the top-level `app.ui.base.showEnterDialog`, as the purchase sheet now does. I spell out the package because a member could otherwise shadow the name. `showDefaultDialog` stays on `ErrorDialogHelper` but is called positionally. The message strings stay as they are, so the user-visible text doesn't change.

For tests, I'd check that a null design attachment and a default one both produce the local print task, and that a non-default design calls `createPdfDownload`. I'd check that `hideLoading` runs after both a successful and a failing delete. I'd also check that `shareEvent` keeps its previous value when bitmap conversion returns null. A compile-level check of the purchase sheet against the renamed factory method is worth keeping too, because the rename touches every caller of the old `content` name, and those still need finding.